The user-rank click listener in the live room no longer compiles. It still refers to a nested holder type and a fragment user-list field by names that the adapter and the room fragment no longer use. The listener should build against the current names and keep opening the tapped user's card, so the room screen builds again.

UserInfoClickListener keeps the adapter, a RoomUserRankAdapter.UserHolder and the bound position. On click, it casts the adapter's listener to RoomUserPanel.UserClickHandler. It then reads handler.outer.users.get(i2) and passes that entry's uid, nickname and mystery to showUserCard. The holder type is now RoomUserRankAdapter.UserViewHolder. The fragment's list, which the panel's doc comment calls userList, is what the adapter shows. So both references break the build. I'll update the field type, the constructor parameter and the list lookup, and leave the cast and the showUserCard call alone.

I'm keeping this to renames and not reworking the click path. One thing stays as it is: the position is captured at bind time. If userList changes before a tap and no rebind happens, i2 could point at a different user or go past the end. That risk already exists and isn't mine to fix here. A test should tap a row and check that showUserCard gets the uid and nickname of userList at that position.